The grief-protection plugin has two spawn listeners meant to push farm animals (pigs, bats, sheep, cows, chickens, squid, wolves, mooshrooms, ocelots, horses, rabbits) below the world when they spawn anyway. They have no effect: an animal that is allowed to spawn, for example a pig from a spawner, stays exactly where it appeared. The wanted outcome is that such an animal really ends up at Y -10, at the same world, X and Z it spawned at. Without this, the fallback against unwanted animals does nothing and animals pile up in protected areas.

Right now `ifCreatureStillSpawns` runs at HIGHEST priority and `BackupEvent` at NORMAL. Each checks the spawning entity type against the same eleven animal types and calls `getLocation().setY(...)` on the event, with -10 in the first handler and -12 in the second. Neither handler does anything else. There is no teleport, no cancel and no change to the entity.

The cause is that `getLocation()` on the spawn event hands back a copy of the location. Setting Y on that copy changes a throwaway object and the entity never moves. So both handlers look right at a glance but are no-ops. That is why a spawner pig in the test world keeps its original position.

The least invasive fix keeps the current shape of both handlers and makes the Y change actually land on the creature. I will add one private helper that takes the event and a Y value, reads the location copy, sets Y on it, and teleports `event.getEntity()` to it. Both handlers then call that helper in place of the bare `setY`, and I need to import `org.bukkit.Location`. I also considered rewriting the if/else chains into a set of types, or merging the two handlers, but that changes more than the bug needs. Keeping the priorities and values as they are keeps the behaviour the listeners were clearly written for. I will put a short comment on the helper saying the location is a copy, so nobody "simplifies" it back to the broken form.

Since the copy still carries the spawn world, X and Z, the teleport keeps those and only lowers the creature. With both handlers active, NORMAL runs first and moves the animal to -12, then HIGHEST moves it to -10, so -10 should be where it ends up. Neither annotation sets `ignoreCancelled`, so these handlers probably still run for spawns that another listener cancels, and will then try to teleport an entity that is not going to exist. I should check how teleport behaves on an entity that is mid-spawn or about to be dropped. It likely just returns false, but that deserves a look. Non-animal types fall through both chains untouched, as before.

Beyond this class, the test harness needs a way to report where an entity is after the spawn event. That probably means the fake entity's `teleport` has to record its new location, and the runner needs to print it. I still need to check whether the mock entity currently supports teleport at all.

The test should pin down the observable result, not the mechanism. In the existing case where a NATURAL pig and a CHUNK_GEN cow are cancelled and a SPAWNER pig in `world` is allowed, I will add an expected line saying the pig is at world 0.0 -10.0 0.0. That confirms the final Y is -10 (HIGHEST wins over NORMAL's -12), and that world, X and Z are preserved. It also guards against a regression back to mutating the copy, which would leave Y at its spawn value.